When the screen is recreated, for example on rotation, an open date picker dialog does not come back the way it was. It should reappear, with the same date and mode, after recreation. Otherwise the user loses their place mid-selection. The curve style picker on the assets page needs the same behaviour.

DatePickerDialog takes its starting date and two more settings (an int and a boolean, 2 and false in my test) as constructor arguments. It is shown through a FragmentManager under the tag "date_picker". On recreation, the FragmentManager rebuilds fragments itself, probably through a no-argument constructor, so those values never arrive. The dialog most likely either fails to be restored or comes back without its state.

I would rather have the dialog carry its inputs through a saved Bundle, so the framework can restore it, than dismiss it on recreation or pin the state on the activity. Dismissing is the cheaper route, but it only hides the problem. Then the same care goes into CurveStyleDialog, which the assets page also shows under "date_picker".

The test builds a plain FragmentActivity and shows the dialog with tag "date_picker". After idling the main looper, it calls recreate, idles again, and asserts that the fragment found under that tag is still a DatePickerDialog.